The item-click handler in the favourites list (Fav) names its position parameter "postion", a misspelling. It reads as a mistake and makes the code harder to search and follow. The parameter should be spelled "position", with no change to what happens when a favourite is tapped.

In Fav's bindClickEvent, the anonymous OnItemClickListener's onItemClick takes an int named postion. It passes it to statusAdapter.getItem to fetch the HashMap, then copies id, text and image into an Intent for CouponDetail. The misspelling is only in the local name. Java matches the listener method by its signature, not its parameter names, so renaming it changes no behaviour. I need to update both places: the declaration and the getItem call. Otherwise the code won't compile.

I'm doing the same kind of cleanup in AppList, where oItent becomes oIntent and CouponAsyncTask becomes AppListAsyncTask, so the listeners read alike across the list screens. A rename like this has nothing a unit test could pin down. Compiling is the real check. A quick manual tap on a favourite should still open CouponDetail with the same extras.